The Links feed tab misbehaves in several ways. Pull-to-refresh always reloads "Food" whatever type is chosen, and the spinner disappears before any data arrives. If a read fails, the spinner spins forever and the list stays empty. Switching types quickly can mix rows from two categories, and view counters can be written under the wrong category. Repeated taps on a tip never raise its view count past one more than the value it was loaded with. The list entry animation also never advances. Refresh should reload the current type, counters should be accurate, and failures should leave the list intact.

Right now `timeline_method` sets `db_location` and clears `home_list_tips` as soon as it is called, before the single-value read comes back. `update_post_details` builds counter paths from `db_location`, so it always points at the category requested last, not the category whose rows are on screen. Clearing early also has a second effect. If two reads are pending, both callbacks append into the same list, so the list can end up holding rows from two categories. `onCancelled` is empty, so on failure the indicator set at the start stays on and the list stays emptied. `onRefresh` hardcodes "Food" and calls `setRefreshing(false)` right after queuing the read, so the spinner hides at once.

My plan is to move everything that describes "what is shown" into `onDataChange`. The method will keep the requested path in a local, and only the callback will clear the list and assign `db_location`. Each result then replaces the list wholesale, and counters follow the rows that are actually displayed. A separate `type_now` field, set at request time, records what the user asked for last, and `onRefresh` reloads that. Refresh is about intent, while counter paths are about what is displayed, so the two need separate fields. I considered cancelling older listeners instead, but clearing inside the callback is simpler and matches the pattern I am applying to `Fg_one` and `Fg_gallery` too. With this approach, a slower, older read that arrives late still wins. That is an accepted trade-off, not a goal. `onCancelled` will stop the spinner and leave the existing rows alone. `onRefresh` will no longer clear the indicator itself, because the read's callback does that. One thing still needs a check: `type_now` must be set before any refresh can happen. That is probably true because the initial load goes through `timeline_method` with a default type.

The counter bug is in `update_post_details`. It reads the node, ignores the snapshot, and writes `counts + 1`, where `counts` is the value captured when the list loaded. A row loaded with 41 is therefore written as 42 on every tap. I will read the stored child for the chosen slot as an Integer and add one to it. If the stored row has no such child, I fall back to `counts`. This is still a read-then-write, not a transaction, so concurrent devices can lose increments. It does fix the repeated-tap case on a single device, and it keeps the existing write shape.

In `onBindViewHolder`, `Utils.setAnimation` is passed `lastPosition` by value. It compares against that value but never updates the adapter's field. The adapter already has its own `setAnimation` that advances `lastPosition`, so I will call that instead. Rows will then animate once as they first appear, rather than on every bind.

The comments describing the old behaviour on `db_location`, the click handler, `onCancelled` and `onRefresh` need rewriting so they do not mislead. The sibling fragments `Fg_one` and `Fg_gallery` get the same refresh and clearing fixes, each with its own `type_now`.

The feed test should pin the following down:
- After choosing Travel and tapping the row twice, the stored `tipsViews` goes 41 to 42 to 43. That proves the stored value is used.
- Calling `onRefresh` leaves `SwipeRefreshLayout` refreshing until idle, then it stops.
- After refresh the list still shows the single Travel row, not Food's two.

The Fashion fixture is no longer needed and can go.